When a movie is cut exactly at key frames, a part that spans only one key-frame interval, including the last part running to the end of the movie, must still contain its full video and play back cleanly. Nothing checks this today, so a part could come out with missing or broken frames unnoticed. Cutting on key-frame boundaries is a common case and should be pinned down by a test.

The existing orientation test in CutEditorScreenTest writes a single part starting at 0. It only probes that part for "stream_side_data=rotation" and expects nothing back. It never cuts inside the movie, so it says nothing about short parts. The test source has a key frame each second, so I can read the sync times from `session.getVideoTrack().getSyncTimes()` and put cut marks at 0, `keys[4]` and `keys[5]`. The part from 4 s then holds exactly one key-frame interval. The part from 5 s also holds one and runs to the end, so it covers the trailing edge too. I'd rather extend this test than add another, because it already builds a `CutterSession` on the same movie and the extra parts cost little. I'll add a short comment explaining why parts from 4 s and 5 s each hold one key frame.

`writeCuts` takes a file supplier, so I feed it an iterator over three named files in one temp directory. The first file keeps the rotation assertion. For the two one-interval parts, I expect ffprobe's `stream=nb_frames` to report 25, which is probably one second of frames in this source. I also run ffmpeg with `-v error` to a null muxer and expect empty output, so that any decode error fails the test. Each assertion on the two one-interval parts carries the part's name so I can see which part broke. Whether the writer already gets these parts right still needs a look; this test is what shows it.